Two tests in the my-profile test class, anEditIsSavedAndKept and aMoodEditStaysSavableAfterTheBloodTypeIsLeftAsItWas, each spell out the same six steps for writing the mood. Each opens the signature editor, types "Out hiking", waits, goes back and checks that the text appears. If the mood editor's flow changes, both copies have to be fixed in the same way. The mood-writing step should exist in one place, and both tests should keep checking exactly what they check now.

At present both tests do the same thing inline. They click user_data_signature_bg_llayout and assert that i366personal_data_signature_edit appears. They type the mood into it, run the looper for 300 ms, press back, and assert that the mood text shows on the profile. The tests differ only in what they do before and after this step. The first types a name before it and moves on to the birth place afterwards. The second goes on to check user_data_save_btn and the blood type dialog. I want one private helper, writeMood(String), that takes the mood text and runs those steps, including the final appears check. That way every caller still confirms the profile shows the new mood. The neighbouring consultant call test is getting the same kind of helper for its rating steps, so the style matches.

I keep the assertions inside the helper rather than returning a boolean. The editor-appearance check sits in the middle of the sequence, and a failure there should stop the test at that point. The one-line doc comment says the mood is written on its editor and comes back to the profile. I keep the 300 ms wait and the exact action strings unchanged so that behaviour stays identical. No other file depends on this. Both tests should pass exactly as before, because the steps and their order do not change.